When the FTP login to the card is refused, uploading a file does nothing visible. No progress arrives, no completion arrives, and the user is left with a dialog that never resolves. A refused login, and any other failure during the upload, should tell the user it failed. The dialog should stay open so it can still be cancelled.

Right now `uploadFile` only does work inside `if (session.login(activity.ipAddress))`, and there is no else branch. The old comment admits that a failed login sends nothing. The catch block only prints the stack trace, so other exceptions are silent too. The UI waits for a handler message that never comes. I'll treat a refused login the same as any other failure by throwing an `IOException` in the else branch. That way one catch path handles both. In the catch I'll post `TransferStatus.TRANSFER_FAILED` through `activity.mainHandler`. I won't dismiss the dialog, so Cancel still works.

`RemoteSession.login` is also changing so that any failure disconnects. That means I don't need to clean up the session here. How the activity shows `TRANSFER_FAILED` still needs a look; the test expects a "Failed" toast. The test should stop the card, pick a file to upload, and wait for that toast.